The test navigators built as dynamic proxies in ShoppingCartScreenTest and the related screen tests break when a composable that takes the navigator recomposes. Compose compares the navigator with equals, which the proxy cannot answer. Recomposition should work, and the recorded calls should list only real navigation calls.

Today the invocation handler in ShoppingCartScreenTest handles every method the same way. It appends the method name and its arguments to calls, then returns null. When a composable that takes the navigator recomposes, Compose compares the old and new argument with equals. The proxy sends that call to the handler too, so "equals …" ends up in calls. Worse, the handler returns null for a method declared to return a primitive boolean, which probably fails when the proxy unboxes it. hashCode has the same problem, since its return type is int.

I will branch on method.name. For "equals" I return identity, proxy === args[0], and for "hashCode" I return System.identityHashCode(proxy), which keeps the two consistent. Everything else keeps recording and returns null. The same handler lives in AccountScreensTest, ProfileSheetsTest, OrderPlacedScreenTest and PrimePopupTest. PrimePopupTest records only the method name, so I keep that form there and fix all five the same way. I won't add toString handling. A test should show that recomposition no longer fails and that calls holds no equals or hashCode entries.